The test UI helpers cannot tap a row in a list view the way a finger does. The new relate-collector test needs to pick a collector by its visible name in the screen's expandable list. Without that, the device-relating flow cannot be driven end to end in tests.

Ui already has withText, which finds the view showing a given text under a root, plus find and dialog helpers. It has nothing for list rows. Calling performClick on the TextView that withText returns would not fire the list's item-click listener. That listener is what the relate screen most likely uses to record the chosen collector, so the tap has to go through the AbsListView itself.

I'll add a static clickRow(AbsListView, String). It finds the text view and walks up getParent until it reaches the list's direct child, the row. It asks the list for the row's position with getPositionForView, then calls performItemClick with that position and getItemIdAtPosition. Taking AbsListView covers ExpandableListView as well as plain lists. If the text is missing, withText returns null and the helper fails straight away, which is acceptable in a test. The test should show that picking "采集器" and confirming relates the heater to that collector, not the other sensor in the same room.